The Android method-channel handler compiles with a pile of unchecked and raw-type warnings, plus casts the compiler calls redundant. Every handler casts the channel arguments to a map or list by hand. The product price sort uses a raw comparator. The analytics attribute loop casts through raw sets. This noise hides real warnings and makes the types harder to follow. I'd like the file to build cleanly, or as close as the channel's untyped payloads allow. Channel behaviour must stay exactly the same: the same answers for missing or empty arguments, the same sort order, and the same attribute filtering.

Almost every handler in FlutterMethodChannel begins the same way. It reads the payload with an explicit cast, (Map<String, Object>) call.arguments(), or (ArrayList<Object>) in methodAnalyticsEvent. Then it answers null or false when the arguments are null or empty. As far as I know, MethodCall.arguments() is a generic method that returns whatever type the assignment target asks for. That would make these casts redundant, and removing them should not change the bytecode in any way that matters. The unchecked conversion still happens at the assignment. The compiler just no longer reports a useless cast on top of it. It is worth confirming against the Flutter embedding version the project builds with.

Two spots are worse than redundant. The price sort in methodProducts passes a raw Comparator to Collections.sort and casts each Object to a map inside compare. The analytics loop iterates (Set<Map.Entry>)(Set)values.entrySet(), a double cast through raw types purely to get a loop variable, and then casts each key back to String. I plan to give the comparator the type parameter Map<String, Object> so compare receives typed maps. The loop can then walk values.entrySet() directly as Map.Entry<String, Object>, which makes the key cast unnecessary. With that, the java.util.Set import has no remaining use and goes away.

I am not trying to eliminate every unchecked operation. The payload really is untyped, so the (Map<String, Object>) cast on arguments.get(2) and the (Double) casts on the "price" values stay. methodProducts keeps its @SuppressWarnings("unchecked") for that reason. Introducing wrapper types or validating payload shapes would be a behavioural change and out of scope. This is a type-hygiene cleanup only.

For the comparator I need to check the declared type of sl. The typed Comparator only compiles if sl is a List of Map<String, Object>, or a list of some subtype. If sl is currently raw or typed as List<Object>, its declaration has to change too. The ordering logic must remain p2 compared to p1 so the sort stays descending, and Collections.sort stays, because the comment relies on its stability to keep equal prices in store order. A product without a price or with a non-Double price still throws inside compare exactly as before. I leave that alone.

In the analytics loop, the filtering stays as written: String values go to putCustomAttribute as strings, Number values through the numeric branch, and anything else is silently dropped. The typing change cannot alter which entries reach which branch, because the instanceof checks operate on entry.getValue() as an Object either way. Keys were already assumed to be strings, so typing the entry just moves the assumption into the declaration.

Tests should pin down that nothing observable moved. methodProducts should return products sorted by descending price, with ties in their original order. The analytics handler should reject argument lists of size two or fewer, copy only String and Number attributes, and ignore other value types. Each handler should still answer null or false for null or empty arguments, as it does today. Beyond that, the check is a build with -Xlint:unchecked and rawtypes, confirming that the remaining warnings are only the deliberate payload casts.